In the button layout, the centered width spacer is pinned to the top of the parent. It overlaps the height spacer that is added just before it instead of stacking under it. The layout should stack it below that spacer so the arrangement builds downward as the views are added.

In MyButton, views are added to a RelativeLayout one after another, and each id is recorded in viewIDs. Right before this spot, a TextView goes in as a height spacer. The next TextView is a thin spacer with a width of rel(600) in landscape or rel(360) otherwise, and a height of rel(1). It is centered horizontally and given ALIGN_PARENT_TOP. That rule sends it back to the top edge. It does not follow the spacer before it, so anything that later anchors to this center spacer ends up measured from the top of the parent and misses the intended offset.

The fix is to replace ALIGN_PARENT_TOP with a BELOW rule against getLastViewId(), keeping CENTER_HORIZONTAL. Using getLastViewId() instead of a stored id keeps it in line with how the rest of the builder probably chains views. It depends on the height spacer's id already being in viewIDs, and it is, since that add happens just before. Views that anchor to this spacer afterwards probably need a check to confirm they still land where intended. A test should check that the center spacer's top equals the height spacer's bottom, in both orientations.